When the doctor app's screen rotates while the notifications tab is open, the app does not come back cleanly. The system re-creates the home screen's fragments from saved state, and the notification pages, the home and appointment pages, and the appointment-complete sheet are not built to be re-created that way. After rotation the notification tab should reappear with both of its pages, and each page should still list its own type of notification.

The system re-creates fragments through their no-argument constructor. Today HomeFragment, NotificationFragment, SubAppointmentFragment, AppointmentCompleteBSDialog and SubNotificationFragment all require constructor parameters, so they cannot be rebuilt that way. I give each parameter a default: empty lambdas and empty strings. Callbacks passed in a constructor are lost on re-creation anyway. The host probably has to hook them up again, and that still needs a look. SubNotificationFragment is different. Its query decides which notification type a page loads, so an empty default would leave the re-created pages loading the wrong data. I put the query into the fragment's arguments in an init block and read it back from requireArguments(). Fragment arguments are saved and restored by the system, so the value survives. newInstance keeps its signature.

The test first opens the appointment tabs, because their pages are among the fragments that get restored, and then the notifications tab. Then it turns the device. For that I need a driver helper that recreates the Robolectric activity controller, idles the looper, and returns the new activity. After the turn, the test checks three things. There is exactly one visible NotificationFragment. It has two child pages. The first page has three rows and the second has two. It also checks that every missed-call text starts with "You missed a call from", which shows that each page kept its own query and did not fall back to the empty default.